The home screen has a few rough edges. Icon images are loaded from the app's assets, but the asset streams are never closed. When an icon fails to load, the previous item's bitmap can be shown instead of nothing. Section header titles are drawn much larger than intended on high-density screens. When the user asks to exit, the app's shutdown routine never runs because the process is killed first. Please fix these so that resources are released, each icon reflects its own item, header text is 20dp, and exit shuts down cleanly.

Right now, HomeActivity builds its menu items by opening an icon from assets with `getAssets().open(iconPath)`. It wraps the result in a `BufferedInputStream` and hands it to `BitmapFactory.decodeStream`. Nothing ever closes that stream. This happens in the main decode and again in the retry that runs after an `OutOfMemoryError` and `System.gc()`. Over a long list of menu items this leaks an asset handle per icon, twice when the retry fires.

I'll scope each opened stream with try-with-resources around the `InputStream` returned by `open`. The decode then reads from a buffered wrapper over that stream. Closing the underlying asset stream is what matters here. The buffered wrapper holds no other resource, so I don't need to put it in the resource clause too. I'll apply this to the decode blocks in both the list-building code and the paged grid code, including their OOM fallbacks. An `IOException` thrown by `open` or by `close` still lands in the existing catch and is logged as before. Try-with-resources needs Java 7 language support, so I still need to check the project's source level and min SDK. The earlier icon block around line 380 has the same open-without-close pattern and still needs a look.

The second problem is `btp`. It is assigned inside the try and reused after it, and it is probably declared outside the loop. If `open` throws or decoding throws again on the OOM path, `btp` keeps the bitmap from the previous iteration. That item then shows the wrong icon. Resetting `btp` to null right before each decode attempt, in all three blocks, makes a failure produce no bitmap rather than a stale one. Whatever code consumes `btp` afterwards must cope with null, and that consumer is worth checking.

The header text size is a units bug. `TextView.setTextSize(float)` treats its argument as SP. The code passes `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20, ...)`, which is already a pixel value. On a density above 1 the size gets scaled twice. The simplest fix is to keep the pixel computation and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the value is used as-is. Passing 20 with `COMPLEX_UNIT_DIP` directly would work too. Using PX matches how the neighbouring padding is computed, and it keeps the intent of 20dp.

The exit path calls `System.exit(0)` before `IxrivanApp.shutdown()`. Since `System.exit` doesn't return, shutdown is unreachable in practice. The fix is to swap the order: set active, run shutdown, then exit. I should confirm that `shutdown()` doesn't itself block or depend on the activity in a way that breaks when called from here. That is probably fine, since it was clearly meant to run at this point.

For testing, the text size is easy to pin down. On a density-2 device or emulator, the header's `getTextSize()` should equal 40 px, not 80. Icon handling can be checked with a missing icon name placed after a valid one: the second item must get a null bitmap, not the first item's. Stream closure is best verified with StrictMode's leaked-closable detection while scrolling the home menu. Exit can be verified by observing that shutdown's side effects happen before the process ends.